The home and merchant screen tests cover a category's merchant list and a coupon's stock after purchase. Two other user paths have no test. One is the "look more" button on the home tab's today's-specials section. It should open a titled list of all the day's sale merchants. The other is tapping a recommended dish on a merchant's page, which should open that dish's detail. Either path could break without any test noticing, so both need job-level tests. This test class should also stop borrowing a lookup helper from the coupon-and-message tests.

HomeMerchantJobsTest runs under Robolectric. It launches MainActivity, finds the HomeViewFragment among the support fragment manager's fragments, taps "look more" on a category row, and checks the merchant list that opens. It also opens MerchantViewDetailActivity with a MerchantId extra and reads the coupon tab through couponTab, which it imports statically from CouponAndMessageJobsTest. That helper returns the first MerchantViewDetailTabCouponFragment and does not check whether its view exists yet. So limitedCoupons has to wait on both couponTab not being null and its getView() not being null.

I want two new tests. The first covers today's specials. HomeTodaySpecialFragment is a child of the home fragment, so I find it in home's child fragment manager. I wait until its rv_tab rows include "2D电影通兑券" so I know the data has loaded. Then I tap btn_look_more and expect a MerchantViewListBarActivity whose tv_title reads "今日特惠". Its recycler_view should settle at three rows and contain 老街火锅, 鲜果时光 and 星光影城. I check these with containsAll rather than an exact order, because the test is about the merchants being listed, not how they are sorted. The second test opens merchant "11" and waits for the recommend tab. It waits for rv_recommend_list to show "麻婆豆腐组合", taps row 1's rl_recommend, and expects MerchantViewRecommendSingleProductDetail to show that name in tv_product_name. I wait on the detail's text rather than assert it at once, because the detail probably loads asynchronously.

Both new tests, and limitedCoupons, need to find "the merchant page's tab of kind X, once its view exists". I could add a recommendTab twin of couponTab, but that copies the same loop a second time and pulls this class further into another test's helpers. Instead I add one private tab(merchant, kind) here. It filters the fragments on kind.isInstance(f) and f.getView() != null, and returns orElse(null). Putting the view check inside the helper keeps the callers short: they wait until tab(...) is not null and can then safely call getView(). limitedCoupons switches to this helper. With this class no longer using couponTab, it can go back to private in CouponAndMessageJobsTest, and the import here goes away. The opened import stays, since the new tests use it as well.

I also pull out a private home(main) helper. The home-fragment lookup now runs in two tests, the category test and the specials test, so the inline stream in the category test becomes a call to home(main). It returns a plain Fragment. Nothing here needs a HomeViewFragment-specific method, only getView() and getChildFragmentManager().

On edge cases, the specials fragment's lookup uses get() and not orElse. That is because the home page should build its tab children during setup, and a missing child ought to fail loudly. For the merchant tabs, a tab may not be attached, or drawn, when the activity finishes setup, so the null-returning form and waitFor suit those lookups better. Row index 1 in the dishes list assumes the fixture puts 麻婆豆腐组合 second. The test's final wait pins that assumption down, because a wrong row would time out rather than pass.

Finally, the class Javadoc should name the two new paths, a home tab's full list and a recommended dish's detail, next to the existing ones. The new imports are assertEquals, Fragment, Arrays, and the five merchant and home-tab classes.